When the phone is already joined to the hardware's Wi‑Fi network, tapping next in the Wi‑Fi provisioning setup should go straight to connecting to the server. Today the platform often reports the SSID wrapped in double quotes, the names fail to match, and the user is wrongly sent to hardware selection. Separately, when no hardware network name is known and the default name is used, the manager's manual state should be set as well.

In goNext, I reset the IP config, then compare wifiInfo.getSSID() with provisioningManager.getHardwareSsid() using an exact TextUtils.equals. WifiInfo usually returns the SSID surrounded by literal quotes when it can be read as UTF‑8, so an unquoted stored name never matches. I don't want to strip quotes from the reported value in general, because a quote could be part of a real name. Instead I accept either the exact string or the stored name wrapped in quotes. The quoted form is tried only when ssid is non-null, so no "null" string gets compared. A test should cover the plain match, the quoted match, a different network, and a null hardware SSID. In the null case the plain comparison is false unless getSSID() is also null, and that behaviour is unchanged.

In the state 11 handler, when getHardwareSsid() is null, I fall back to the default network name and show the manual hardware connection screen. I also need setManualState(1) there, before the name is set, so the manager records that manual connection is in progress. I should check how other callers use manual state 1 to confirm this value is the right one.